The binding classes override lifecycle methods under opaque names (S, Q, k, and k0 for the rebind request), which makes them hard to read and maintain. Rename these to descriptive names that match the standard data-binding lifecycle, across every binding class, without changing behavior.

ResetConfirmBinding's constructor finishes by calling S(). S sets mDirtyFlags to 0x1L under the lock and then calls k0() once the lock is released. Q reports whether mDirtyFlags is nonzero. k resets the flags to 0. These are the invalidate-all, has-pending and execute-bindings steps of a data binding, but the one-letter names hide that. Even the Javadoc above S has to explain itself in those same opaque terms. I'll rename S to invalidateAll, Q to hasPendingBindings, k to executeBindings, and the k0 call to requestRebind. I'll also update the comment so it describes the new names. The bodies stay identical.

Since these are overrides, the base binding class has to declare the same names. Otherwise the @Override annotations stop compiling. That base class and every other generated binding, such as EmptyRootBinding, PhoneListBinding and the *BindingImpl classes, need the same rename together, including the comments that mention S, Q or k. I'd also grep for callers that still use the old names. No behavior changes, so the existing tests should pass unchanged. A small check could still pin the contract: after construction hasPendingBindings is true, and after executeBindings it is false.